Several fields on the request message object are named for things they are not. The field called "timeout" actually holds the request id used in cache keys. "secure" stores the connection's no-cache flag. "retry" marks a request that has been cancelled and must not be sent. "keepAlive" marks messages that are counted as outstanding and jump the queue. "expectedStatus" is the status reported back. Anyone reading the task queue, the request worker or the controller is misled about what the code does. Each field should be named for its actual role, with no change in behaviour.

In the task queue, `enqueue` puts a task at index 0 when the queue is non-empty and `task.keepAlive` is set. On OutOfMemoryError it decrements `outstandingCount` for such a task. The run loop skips a task whose `retry` flag is set. Tasks without a url go to `onHttpResult` with `expectedStatus`. The cancel path sets `retry` on the head task, and `removeCompleted` then purges every `keepAlive` entry. None of this is about retrying or keeping a connection alive. `retry` means the request was cancelled, set by `cancelRequest`. `keepAlive` means the message is tracked in the outstanding count, which the controller increments next to setting it. Elsewhere, `timeout` is assigned from the controller's `requestId` and appended to the cache key, and `secure` receives `connection.noCache`.

I am renaming rather than adding explanatory comments, because comments next to `if(task.retry) continue;` would still leave every call site reading wrong. I am not adding new fields alongside the old ones either: two names for one flag invites code that sets one and reads the other. The new names are `counted`, `cancelled`, `requestId`, `noCache` and `responseStatus`. It is a pure rename. Defaults stay the same (-1, true, 200), and so do every condition and every ordering rule. The doc comments and inline comments that mention the old names get updated in the same pass, including the class comment on `RequestMessage`.

Everything that reads or writes these fields has to move together. That covers the task queue, `RequestWorker` (queue insertion, the resend guard, the 302 and close-connection checks) and `ApplicationController` (message setup, the cache key, `applyCacheClear`). Since these are plain public fields, the compiler flags any reference I miss. I still need to look for anything that reaches them by name as a string, such as persistence or logging, which the compiler would not catch.

Tests should pin down unchanged behaviour. A counted message goes to the front of a non-empty queue. A cancelled head task is removed without being dispatched. A failed counted task without a url reports code 2 and purges counted entries. A request named "Menu" with id 12 still caches under "Menu12". A fresh message still defaults to -1, counted true and status 200.